The premium screen's binding holder, and many other binding classes, extend a data binding base class named v_2. That name is unclear and probably does not resolve against the androidx data binding library. They should extend the library's standard base class so the project compiles and reads clearly.

PremiumBinding3 holds the carousel, the CircleIndicator2, the navigation buttons, the text pairs, the plan banner, the price panel and a PremiumViewModel. It imports androidx.databinding.v_2 and extends it. That name is unclear. The androidx data binding package's base class for generated bindings is ViewDataBinding, so v_2 probably fails to resolve. I could add a local class called v_2 to make it compile, but that would hide the real dependency and keep a confusing name. So I point the import and the superclass at ViewDataBinding and change nothing else in the class.

The same reference shows up across many binding classes. Some extend it by its fully qualified name. Others, such as IntroBinding2 and the Kotlin TextCompletionBinding3, call its static mapBindings. All of these need the same rename, or the build stays broken in scattered places. I still need to search the project for any remaining v_2 uses. A clean build is the real test. Beyond that, inflating the premium screen should confirm that the binding attaches to its views.